The image upload task's response handling is harder to read than it should be. It builds a reflective generic type token just to parse a plain, non-generic response object, and it names the HTTP status code "response" right alongside the parsed response object. The code should be cleaned up so parsing and status handling are simpler and clearer. Upload behaviour must stay exactly the same.

In onPostExecute, ImageUpload builds a Type from an anonymous TypeToken subclass for ImageUploadResponse and hands it to Gson.fromJson along with the trimmed result. ImageUploadResponse is a concrete class, not a generic one, so the TypeToken gains nothing over passing ImageUploadResponse.class. It also costs an extra anonymous class and two imports, TypeToken and java.lang.reflect.Type. I'll switch to the class literal and drop both imports. Behaviour stays the same: Gson parses the same type, JsonParseException is still caught, and the fallback ImageUploadResponse with apiName "UpdateProfileImage" is still built.

In doInBackground, the local int holding conn.getResponseCode() is called "response". That reads badly next to responseObj and the response class, so I'll rename it statusCode. The check against HttpURLConnection.HTTP_OK and the early return of "" stay as they are. I should confirm nothing else in the class still uses Type or TypeToken before removing the imports. A test would feed a valid JSON body, a body with surrounding whitespace, and malformed JSON. It should check that the callback gets a parsed object for the first two and the "UpdateProfileImage" fallback for the last. A non-200 status should still give the empty-string path.